The weighted layouts in this file and in several other panels currently build their row and column weight with a local `WeightElement` class. They should use the Compose foundation layout weight element instead, so that weights behave like standard Compose `weight(1f, fill = true)` and the copies stay consistent with one another.

In `PanelLambda`, the text column next to the image gets its share of the row from `new WeightElement(1.0F, true)`. That is a weight of 1 with fill, chained before the column measure policy built with `spacedBy(8)`. The same construction is repeated in several other files: the deck side panels, the dashboard card, the search bar row, the action button, the output card and others. The element that Compose's row and column scopes expect is `androidx.compose.foundation.layout.LayoutWeightElement`. I'll import it and construct it with the same arguments (1.0F, true), so the layout meaning stays the same while the type becomes the library's own.

I'm not changing the weight values, the fill flag or the existing greater-than-zero checks and Float.MAX_VALUE clamps in the other files. The other call sites must all be switched together. Whether the local `WeightElement` class can then be deleted, or is still used somewhere else, still needs a look. A test should confirm that the text column still takes the width the image leaves free and that the row measures the same as before.